The fans list screen names its handler `handler3`, its request `req3` and its parameter map `prams2`. These numbered, misspelled names say nothing about what the objects are for. They also don't match the naming being cleaned up across the sibling news screens. The names should describe their role so the loading code is easy to read. Behaviour must not change.

Right now `loadData` builds an `ApiRequest` named `req3` around a `Handler` field `handler3`. It sets request code 226 and api name "get_user_fans". It puts the page into a map called `prams2` and posts to the fans endpoint. `initHandler` assigns a `FansDetailsHandler` to `handler3`. The numeric suffixes probably come from several screens sharing one copy-pasted pattern. The sibling activities are getting the same cleanup at the same time, for example `handler2` becomes `newsHandler` and `handler4` becomes `messageHandler`. I'll rename the field to `fansHandler`, the local to `request` and the map to `params`, to match that.

This is a purely local rename. I only need to make sure every use of the field in this class is updated, including any outside the two methods I'm editing. The request code, the api name, the page parameter, the URL and the fact that no cache key is set all stay as they are. I don't need a new test. An existing load or load-more test would still check that page 1 is requested first and that the handler receives responses for code 226.